The shared callback type in the base service callback package has been renamed from ResultCallback2 to ResultListener. The board group list adapter, and other adapters and node providers that load members or labels in the background, still import and extend the old name, so they no longer build. They need to use the new name while delivering members to the avatar row exactly as before.

In BoardGroupListAdapter, loadMembers takes a ResultCallback2<List<UserDTO>> and wraps it in a ThreadCallback. It then loads users synchronously on a ThreadHelper task and passes a null result on as an empty list. The binding site hands it the first four ids, or fewer, taken from admins, members and observers. Its anonymous object overrides onResult and compares the avatar view's tag with dto.id before updating the row. Since the base type is now called ResultListener, the import, the parameter type and the anonymous supertype all have to change. ThreadCallback must still wrap a ResultListener, and the sibling files already treat it as one. I am not adding a typealias to keep the old name alive, because every caller is being moved at once.

This is a pure rename. The onResult signature, the empty-list fallback and the tag check for recycled views all stay the same. The matching edits go into GroupKanbanNodeProvider, SearchCardAdapter, GroupKanbanAdapter2, KanbanHomeStarAdapter and SearchRelationCardNodeProvider. A compile of the module is the main check. A quick look that avatars still fill in after scrolling would confirm nothing changed in behaviour.